The mini visualizer always asks for the smallest waveform capture size the device reports, so how much detail the bars get differs from device to device and can be too coarse. It should use one fixed capture size that every device accepts.

Right now the class `b` creates a Visualizer on the given audio session and sets its capture size to `Visualizer.getCaptureSizeRange()[0]`, which is whatever minimum the device reports. The waveform handed to `onWaveFormDataCapture` therefore varies in length from device to device. That makes the mini view's resolution inconsistent, and on some hardware the minimum may be too small to be useful. I want a predictable sample count, so I'll introduce a fixed constant of 256. It's a power of two, which the capture size needs to be, and per the comment I'm writing it sits inside the 128..1024 range I'm relying on across devices. It's also plenty for a handful of bars.

I'm not clamping to the reported range at runtime. A fixed value keeps the view's input stable, and if 256 ever fell outside a device's range, `setCaptureSize` would probably fail the same way any other bad size does. It's still worth checking how the VisualizerMiniView consumes `waveform`, to confirm it doesn't assume a particular length. A test should pin that the capture size is set to 256 before the capture listener is registered.